Several screens reuse variable names that no longer match what they hold. In the booking detail screen, the encoded chat message sits in a variable called `escaleUTF`, as if it were a stopover. The car fields passed to `initCar` arrive under the parameter name `globalComment`, as if they were comments. The same misleading names appear in the car-fetching task, the conversation screen, the ride detail screen and the driver rating screen. Readers keep tripping over them. The wanted outcome is names that say what each value is, with no change in behaviour or in what gets posted to the server.

In the booking detail screen, the send-message handler URL-encodes the typed text as UTF-8 into a local `escaleUTF` and posts it as the "message" parameter. `initCar` takes a `HashMap<String,String>` named `globalComment`. It reads "iMakeId", "iModelId", "vImageCar", "iSeats" and "iColourId" from that map to fill in the vehicle name, image, seat count and colour swatch. Neither name describes its contents. "escale" suggests a stopover point, and "comment" has nothing to do with a car. The names were probably copied from other screens and kept. This is purely a readability problem.

My plan is to rename in place. The message variable becomes `messageUTF` and the `initCar` parameter becomes `car`. Every use inside each scope moves with it. I am not restructuring the code: no shared encoding helper and no typed car object. Either would be a bigger change that touches behaviour and error handling, and the aim here is clarity with identical results. The string keys stay exactly as they are. "vImageCar", "iColourId" and the rest are the contract with whatever fills the map, and the parameter names "message", "sujet", "fromid" and "toid" are the contract with the server.

Each rename follows what the variable holds at that spot. In the ride detail screen, one variable encodes the start point and then the end point, so `pointUTF` fits. If the second encoding fails, that variable still holds the first value, and the rename does not change that. The rating screen encodes a comment, so it gets `commentUTF`. The conversation screen and the ride detail message handler get `messageUTF`. In the car-fetching task, the list field `globalComment` and the locals `commArr` and `commObj` become car-named, and that class calls into `initCar`. The doubled "colourId" put and the unguarded `getJSONObject(0)` stay untouched, because fixing them would change behaviour. Comments that mention the old names, such as "escaleUTF would then stay empty", also need updating so they don't refer to names that no longer exist. Any other screens still using these names need a look.

For edge cases, the rename must not shadow anything. Inside `initCar`, `item` is a field, and the image URL still uses `item.get("iMemberId")`. Meanwhile `car.get("vImageCar")` must come from the parameter. Mixing these two up would silently break the image path, so I will check both stay distinct. `car` must also not collide with a field of the same name in the activity. That needs a quick search.

A test should pin down that the posted parameters are unchanged. Text like "ça va" should still go out encoded as "%C3%A7a+va" under "message". `initCar`, given a map with known make, model, seats and colour id, should still set the same name text, the same image URL and the same colour drawable. A successful compile plus a search for leftover `escaleUTF` and `globalComment` references covers the rest.